When the transaction sync worker is stopped partway through an upload, the pending transaction it was sending gets marked as failed, as if the server had rejected it. A stopped run should leave the record to be sent again on the next run.

In TransactionSyncWorker, each pending record goes through a try block. An IOException calls db.incrementRetryCount and sets shouldRetry. Any other Exception goes to db.updatePendingTransactionStatus with a failure status. Coroutine cancellation is delivered as CancellationException, which is not an IOException, so it lands in the generic Exception branch. When the worker is stopped, the record in flight is therefore marked failed, although nothing actually went wrong with it.

I will add a catch for kotlinx.coroutines.CancellationException between the IOException branch and the generic one, and rethrow it. This leaves the record in the status it holds during the run, which I take to be "syncing". It also lets cancellation propagate, so the worker really stops. Counting a cancellation as a retry through incrementRetryCount would also be wrong, because it is not a network failure. I still need to check that the next run picks up records left in "syncing".

A test should cancel the worker mid-upload and assert two things: the record is neither marked failed nor given a higher retry count, and the cancellation propagates.